Several Javadoc comments in PhotoJobTest start with an internal "J22:" label. A reader who does not know the label cannot use it, and it adds noise. Each comment should open by describing the behaviour the test pins down.

Three test comments in PhotoJobTest open with "J22:" and then describe the behaviour. They cover the picker that lists albums and previews picks, the select pager over the grid's images, and noPicturesShowTheEmptyPage. The label is probably a planning or tracking tag that means something only to whoever wrote it. The text after it already says what each test checks. I drop the prefix and capitalise the first word, so the sentences read as plain descriptions. The rest of each comment stays as it is, including the notes that no screen opens these flows yet and that the tests start from the Intent Navigation builds.

This touches only comments, so the test bodies and assertions stay the same and there is no new behaviour for a test to pin down. The same label probably sits in other test classes or source comments. I still need to search the project and strip it there too, so that the label disappears everywhere and does not survive in files I have not checked.